The address list screen sets up its list with a custom ListLayoutManager that has its own setVertical call. It should use the standard RecyclerView vertical list layout instead, so the screen, and the nearby screen that hosts it, can be built and tested.

In AddressListFragment.onViewCreated I create a ListLayoutManager from getContext(), call setVertical(true) on it, and attach it to getRecyclerView(). That class is not a standard RecyclerView layout manager. It is probably one of the pieces keeping NearByActivity out of the build, and the new nearby test skips itself until that activity is in. A vertical linear list is all this screen needs, so the support library's LinearLayoutManager with setOrientation(VERTICAL) covers it without any custom code.

I'll change only the layout manager setup. The PageCounter wiring that follows in onViewCreated stays as it is. I still need to check whether anything else, such as scroll-to-end paging, relies on ListLayoutManager-specific methods. A test should open the nearby screen and confirm that the address tab's rows lay out vertically and that paging still loads.